The shared helper class in the `cmc` package has meaningless names. The class is `a_2`, and its methods are `a`, `t`, `e` and `x`. Call sites across the trade screens read as `a_2.a(2)` or `a_2.t(e1, …)`, so a reader can't tell that one returns a currency symbol and another logs a caught exception without opening the helper. That slows review and invites misuse. The class and these methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same symbols for each currency code, and the same log output.

In this keypad activity the helper is used in two ways. First, `a_2.a(int)` is called with a currency type to get the symbol text shown next to prices and in the confirmation dialog. The type is 2 for CNY, 3 for USD and 1 otherwise, both in the dialog code and in the two places that set `currencyType` while filling the form. Second, `a_2.t(exception, new StringBuilder(prefix), className, exception)` runs inside the catch blocks around `selectionSpinner` and the `getParcelableExtra` reads. The code behaves correctly. The problem is only that nothing at the call site says what either call does.

I'll rename the class to `AppHelpers` and its methods to match what they do. `a` becomes `currencySymbol`, `t` becomes `logException`, `e` becomes `concat` (it joins the "-" sign onto a formatted price), and `x` becomes `addDeviceIdAndProperty` (the IPO order request passes it the SOAP body, "DeviceID", "UIN" and a value). I considered adding a thin wrapper with readable names that delegates to `a_2`, but that would leave two names for the same thing and the old ones would keep spreading. A straight rename keeps one name per method. I'm keeping every parameter list and argument order as it is, including `logException` taking the exception twice, so this stays a pure rename with no change in behaviour. Whether that duplicated argument matters is a separate question.

Reference styles vary. This file and the IPO detail activity import `cmc.a_2`, so their imports change as well as the calls. The order keypad, modify keypad, account order detail activity and `KeypadClickListener3` use the fully qualified `cmc.a_2`, so those spellings need updating in place. Other callers probably exist elsewhere, and I'll search the whole project for `a_2` references, both imported and qualified. Any missed caller fails to compile, which at least makes omissions visible.

The currency mapping comment in the dialog code says `showDetailPage` and `fillOrderForm` must use the same mapping. Renaming doesn't touch the integer codes, so that coupling is unaffected. I won't alter any symbol values or the mapping expressions.

A test should pin down that `currencySymbol` returns the same strings for types 1, 2 and 3 that `a` returned. It should also check that `logException` produces the same message for a given prefix and class name, and that `concat("-", x)` yields the same text as before. Beyond that, the main check is that the project compiles with no remaining reference to the old names.